When the app is opened through a universal link that carries parameters, it reads them but never opens the linked content. Only the install parameters are acted on, even when the link itself has its own. The link's own content should open first, with install parameters used only as a fallback.

In this handler, the branch for link parameters pulls `id`, `contentId`, `contentType`, `shareuid` (read from the `contentType` key) and `fromFlag` out of `params` into locals. Then the block closes without using them. A separate, independent `if` follows and checks `mInstall_params`. When that map is non-empty, it reads the same keys from it and opens that content. So a link with parameters does nothing, and stale install parameters can open something other than what the user tapped.

I'll call `openULink(id, contentId, contentType, fromFlag)` at the end of the link-parameter branch. That helper probably already exists and is what the install path ends up calling, but I still need to confirm its signature. I'll also turn the install check into an `else if`, so install parameters only apply when the link carries none. Merging the two maps would blur which source wins, and the ordering should be explicit.

A test should pin down three cases. Link parameters present with install parameters also present should open the link's content only. Link parameters absent with install parameters present should open the install content. Both empty should open nothing.